The "y" long property adapter still builds against the old property API: it reports its owner through an owner-type accessor backed by the assertions helper, and it declares its category through the old option setter. Property classes are moving to owner classes and attributes, so this one has to follow, or it no longer compiles and registers.

LongPropertyAdapter overrides getOwnerType, which returns an OwnerType taken from Assertions2.propertyOwnerType(). In defineOptions it calls setOption("category", "desktop"). The property base classes now expect getOwnerClass returning a ModelClass, and attributes set through setAttribute. Because this class uses @Override, it probably fails to compile until it is updated, the same way HasBeenModifiedProperty does. I keep the override, rename it to getOwnerClass and have it return ServiceRegistry.propertyOwnerType(). ServiceRegistry now has that accessor and returns objectClass(). The category key and the "desktop" value stay exactly as they are; only the setter changes to setAttribute. The imports move from Assertions2 and OwnerType to ServiceRegistry and ModelClass.

Any other property adapters still on the old API probably need the same treatment, and that needs a check. A test should confirm that getOwnerClass returns the same ModelClass as ServiceRegistry.propertyOwnerType(). It should also confirm that after defineOptions the "category" attribute reads "desktop".